The animated smiley popup sets its web view's background with a bare hex literal, 0x00, and relies on a comment to explain that this means transparent. The intent should be clear from the code itself, and the popup should keep showing the layout behind it.

When the popup is built in SmileyAnimActivity, a SmileyGifWebView is created and setBackgroundColor(0x00) is called on it. A comment explains that 0x00 is a fully transparent ARGB colour. The value is correct. The trouble is that a reader has to work out the ARGB packing to see that, and a small edit to the literal could bring back an opaque background without anyone noticing. Color.TRANSPARENT is the same integer, so behaviour doesn't change. I will import android.graphics.Color and shorten the comment so it states the intent.

I'm keeping setLayerType(LAYER_TYPE_SOFTWARE) and the asset path as they are. A companion cleanup in FallingEmojiActivity2 makes the same kind of change, replacing the literal 11 in its SDK check with Build.VERSION_CODES.HONEYCOMB. A test could check that the view's background colour is still zero, meaning fully transparent.